The screen tests under addhouse each carry the same `@After` hook that calls `Screen.endProcess()`. They also reach for general screen helpers like `tap` and `texts` through the addhouse-specific `Screen` class. Every new test class has to copy this boilerplate. I want the general helpers and the per-test cleanup to live with `AppRun`, so each test only states its steps and assertions.

Right now each test in this package, including `AppPassengerAddActivityTest`, statically imports `Screen.*` and imports `Screen` by name. It also declares an `@After` method whose only job is to call `Screen.endProcess()`. Taps on labelled views go through `tap(activity, text)`. The sibling tests show the same pattern, and some of them unpack activity results by hand with `Shadows.shadowOf(...).receiveResult`. I plan to move the generic helpers into `AppRun`. The text tap becomes `tapText`, and the sibling tests gain `deliver` for results and a `texts` that returns a list instead of a bracketed string. Probably the teardown also moves into `AppRun` or a shared rule, so no test has to declare it.

For this file, that means adding a static import of `AppRun.*` and dropping the `@After` method along with the `org.junit.After` and `Screen` imports. The three label taps become `tapText`. `Screen.*` stays imported because `range` appears to still come from it. I still need to check that nothing in `Screen` and `AppRun` clashes under the two wildcard imports, since a clash would be ambiguous and fail to compile. The test should pin down the same things as before: the buyer shows up on the server, and a phone number two digits short is rejected. The only difference is that this now runs without a per-class teardown, so cleanup between tests has to happen centrally and still prevent state leaking from one test into the next.